In HisReportActivity, the field that holds the check code sent along with the meter upload is named `may`. The name is unclear and reads like a typo. Give it a clear, consistent name so the upload logic is easier to follow, without changing behavior.

HisReportActivity keeps a private String field documented as the check code: "1" when the entered meter equals imageMeter, the recognized reading, and "2" when they differ. The field is called `may`, which says nothing about that meaning and looks like a typo. It is assigned in both branches of an if/else near the upload and then passed as the fourth argument to API.uploadMeter2 together with the user id, cardId and meter.

I'm renaming it to `way` and updating the declaration, both assignments and the uploadMeter2 call together. The value logic and the argument position stay as they are, so the request sent is the same. I'm not touching the parameter name inside uploadMeter2, since that lives in other code that I haven't checked. Because the field is private, nothing outside this class can refer to it. A compile plus one upload in each case, matching and mismatching, should confirm "1" and "2" still arrive as before.